On the heart-rate monitor screen, the timed-test switch should show only its own on/off artwork, with no default checkbox tick drawn over it. The dialog that opens from the timed-test row to choose the interval should have a solid background, the same as the other dialogs and sheets this file already checks. Both need a regression check so they don't slip back.

This test class already checks layout and label details screen by screen. For example, it verifies that a BottomDialog opened from settings reports 255 through the ground helper. The rate monitor screen has no such check yet. Its switch is a CheckBox, timed_test_rate_switch. If the layout doesn't clear the button drawable, the platform tick is drawn on top of the switch_on/switch_off background. I expect the fix to live in layout or style resources rather than Java, so I'll make the test pin down the visible outcome.

The test sets the BLE connect status to true and the timed-test switch to false before building RateMonitorActivity. With the switch off, the background should come from R.drawable.switch_off, and getButtonDrawable() should be null. I set the connection state because the row click probably only opens the interval dialog when a device is connected. After clicking rl_timed_test_rate, I take ShadowDialog.getLatestDialog() and assert ground returns 255, the same value the existing dialog check expects. I'm using existing helpers (click, ground, shadowOf), so nothing new is needed beyond the RateMonitorActivity import.